The swipe-to-load screens in the client refer to the SwipeToLoadLayout listener and trigger interfaces through unclear names like b_2, c_2, s_() and t_(). Readers cannot tell which callback is refresh and which is load-more. Comments already have to explain it, and one comment still refers to "t_". All implementers should use the library's readable listener and callback names consistently, and behaviour must not change.

In this record-detail activity the class implements b_2 and c_2. The imports, the class declaration and the two overrides all depend on those names. t_() calls loadData(true), which is the refresh path. s_() calls loadData(false), which is the next-page path. The comments on each override are a clue to their roles. I will switch the imports to OnLoadMoreListener and OnRefreshListener. t_ becomes onRefresh and s_ becomes onLoadMore, and the loadData arguments and comments stay exactly as they are.

Keeping the old names and adding more comments would fix nothing. The rename only compiles if every implementer moves at the same moment. So NetValueListActivity, POFNetValueListActivity, PositionRecordFragment and BankTransferInfoActivity need the same treatment. The header and footer views also move off e_2, g_2 and h_2 to the trigger interfaces, with onPrepare, onMove, onRelease, onComplete, onReset, onRefresh and onLoadMore. Any other implementers, and the places that register these listeners on the layout, still need a look.

The swap I must avoid is mapping t_ to onLoadMore, because that would turn pull-down into an append. A test should check two things. A pull-down reaches onRefresh and reloads with true, clearing the accumulated rows. A pull-up reaches onLoadMore and loads with false.